The background colour view holder still relies on an in-house click-helper wrapper and on Kotlin property access to generated data-binding members. That no longer fits how the rest of the module is being moved. Clicks on a background slide should still emit the bound colour model to the adapter's subject, using the standard RxBinding click stream.

Right now `BackgroundViewHolder` takes `viewDataBinding` as a property, casts it to `ImageSlideBinding`, and sets `binding.item` through property syntax. It wires clicks through `ViewClicks.clicks(itemView)` from the `rxview` package. Each emission is mapped to `data as BackgroundColorModel` and fed into `adapterView.subject`. The rest of the module is moving toward explicit getters, as `BackgroundColorModel` now does with `getId()`. Because of that, I call `getViewDataBinding()` and `setItem(this)` directly instead of depending on property synthesis.

For clicks, I use the `clicks()` extension from RxBinding 4 on `itemView` rather than keeping the custom wrapper. The map-and-subscribe chain stays the same, so behaviour should not change. The cast still reads the data bound at click time and throws if it is another type. The RxBinding dependency probably needs checking in the build. A test should confirm that a click on a bound holder emits that holder's current model into the subject.